The empty-state views in the square dynamic list load their images through a helper, `c_2.c`, imported from `d.c.x.c.c_2`. Its name says nothing about what it does, and nobody can tell from the call site that it fetches a drawable. This happens both when the server returns no data and when the network fails. Other fragments use the same helper. The empty and no-network images should load through a clear, standard drawable lookup that anyone reading or maintaining the fragment can follow, with the same images shown as before.

In the empty-view handling, the first branch shows the image given by `emptyViewInfo.emptyType` and the second shows `R.mipmap.img_nonetwork`. Both call `c_2.c(Utils.getApp(), id)` and pass the result straight to `setImageDrawable`. The name `c_2.c` hides what the call does. The argument order (context, resource id) and the drawable result make it look like a drawable lookup from a resource id. The fragment already imports the support library elsewhere, so `ContextCompat.getDrawable` from `android.support.v4.content` is the obvious fit: same arguments, same return type, and it handles the API-level differences itself.

I considered calling `Utils.getApp().getDrawable(...)` directly instead. That needs API 21, and I don't want to assume the min SDK, so `ContextCompat` is the safer choice. I also don't want to add a local wrapper, because that would just recreate an opaque helper. The follower list fragment uses the same helper for `img_leisure` and `img_nonetwork`, and it gets the same replacement so the two screens stay consistent. After the swap I'll check whether anything else still imports `d.c.x.c.c_2` before deciding whether that helper can go.

For edge cases, `emptyType` is an int resource id. If it were ever 0 or invalid, `ContextCompat.getDrawable` would throw `Resources.NotFoundException`. I assume the old helper behaved the same way, but I should confirm that. The visibility of the retry button and the hint texts stay as they are. A test should drive both branches and assert that `img_empty_data` ends up with a non-null drawable, and that the network-error branch shows the `network_error` string.